KeyboardHelper uses raw magic numbers where the Android framework already has named values. The default keyboard background color is written as the bare integer -16777216 in two places. The dp-to-pixel conversion passes a bare 1 as the unit, and a doc comment has to explain what that 1 means. These should read clearly, with no change in behavior or stored settings.

At present `defaultBgColor` starts as -16777216, and the same literal is the fallback when it is read from `settings` under the "defaultBgColor" key. That integer is opaque black, 0xFF000000, which is what `Color.BLACK` stands for. `dpToPx` calls `TypedValue.applyDimension(1, ...)`, and only its Javadoc says that 1 means `TypedValue.COMPLEX_UNIT_DIP`. Neither spot is wrong. Both force the reader to decode a number.

I'll import `android.graphics.Color` and use `Color.BLACK` in both color spots. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, so the comment no longer has to explain the unit. I'll keep only the worked example: at density 2.0, 48 dp gives 96 px, truncated to int.

I'm not adding a new project-level constant for the default color. The framework constant already says exactly what's meant, and a second name would spread the definition out.

Values stay bit-for-bit identical, so colors already saved in preferences are read the same way, and the cast to int in `dpToPx` still truncates. Other places in the project may use the same -16777216 literal and probably deserve the same treatment, but that still needs a look.

A test should check that `defaultBgColor` falls back to `Color.BLACK` when the preference is missing. It should also check that `dpToPx` returns 96 for 48 dp at density 2.0.